The ball sprite is reached in two ways in the bowling MIDlet. The ball-movement code already reads the ball field directly, as in game.ballSprite.move(...). The pin collision checks and the limiter check go through a one-line public getter on the MIDlet instead. Having two routes to the same object makes the collision code harder to read next to the movement code it sits beside. The getter also adds public surface that nothing needs. I want the ball accessed one consistent way, with gameplay behaviour left exactly as it is.

The MIDlet class declares getBallSprite(), which just returns ballSprite. It sits awkwardly between the screen-state fields (screenMode, menuCursor, soundSetting) and the random number generator. Inside the inner game logic, checkPinCollisions() calls game.getBallSprite().collidesWith(...) for each of the ten pins, from pinRow4Col1 down to pinRow1Col1. The throw-update code moves the ball with game.ballSprite.move(game.stepDx, game.stepDy). Right after that, it calls game.getBallSprite().collidesWith(game.limiterSprite, true) to detect a miss. So within a few lines the same object is reached by field access and by getter. Nothing here justifies that split.

The inner code already reaches into the outer instance's fields directly. It uses game.pinRow2Col2, game.random, game.soundSetting, game.missSound, game.ballReleased, game.stepDx and others. Field access is clearly the convention, and the getter is the odd one out. I could keep the getter and switch every field read over to it, with matching getters for the pins and the limiter. That would pile up trivial accessors for no gain on a small device target, where every method adds class size. Following the existing convention is the smaller and more coherent move. I will delete getBallSprite() and replace each call with game.ballSprite.

This is purely mechanical, so the behaviour must not change. The getter had no side effects and no lazy creation; it returned the field unchanged. Each collidesWith call therefore sees the same Sprite either way. The call order in checkPinCollisions stays the same. That matters because the random neighbour drops for pinRow2Col2, pinRow1Col3 and pinRow1Col2 consume game.random.nextInt(2) in sequence. Keeping the order keeps the random draws and which pins get hidden identical. The existing notes still hold: collidesWith with pixel-level checking ignores invisible layers, and updateScore() counts hidden pins, so double-hides are harmless. The limiter condition keeps its && !game.ballReleased guard and its sound handling unchanged.

Before removing a public method, I need to check that nothing else calls getBallSprite(). That includes any other inner class of this MIDlet, such as the canvas or key handling. It also includes other code in the project, even though no other file is being modified. If some caller exists, it has to switch to the field as well, or the build breaks. The field is package-visible, or at least visible to inner classes. The inner code already reads it directly to call move(), so access from within the class is fine.

I also want to make sure the ballSprite field declaration stays where it is and still keeps its name. Only the accessor goes. The blank line and the random-generator comment that follow the screen-state fields should read cleanly afterwards.

A test, or a manual check on the emulator, should pin down that throws still behave the same. A ball steered into the limiter while not released still plays the miss sound and counts as a miss. A ball through the pins still hides the pins it overlaps. With a seeded Random, the neighbour-drop pattern should match before and after. A compile with no references to getBallSprite() anywhere is the other essential check.